The view binders for the user records row holder, and for many other holders and screens, resolve their view ids through AppResources classes. These classes are named differently from one place to another (Id, ViewIds, IdRes2) and come from two packages. The bindings should use the app's standard R.id constants instead, so that every binder refers to layout ids the same way.

Right now UserRecordsFragment$DataViewHolder_ViewBinding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.tv_name, tv_weapon and tv_type to Utils.findRequiredViewAsType. Each lookup is required, so a missing or wrongly typed view throws and names the field. Other binders use com.tencent.gamehelper.AppResources with differently named nested classes, so the same kind of id is written several ways. I'm switching this file to import com.tencent.gamehelper.R and use R.id.tv_name, R.id.tv_weapon and R.id.tv_type. The field names, the TextView type and the error strings stay as they are. Only the source of the id constant changes.

I'm not adding more nested classes to AppResources to cover these ids. That would keep the split going. This assumes R.id defines every id used here, which still needs checking against the row layout. The other binders get the same treatment. A test should inflate the row and check that all three fields bind to non-null TextViews.